The request task subclasses call the shared base class through a mix of names for the same steps: sending a GET, caching a raw response, and handling a response. The user info request should use the one consistent set of hook names, so every task reads and overrides the base class the same way.

Right now UserInfoRequest2 overrides processResponse and forwards to super.handleResponse. It stores the raw JSON under cache key 12 with saveCache, and fetches editorRecommendUrl plus "?userid=" through requestByUrl. Sibling tasks spell these same steps as requestUrl, doGet, buildRequestUrl, parseResponse and processResponse. The naming is being settled on fetchGet, cacheResponse and handleResponse. So this class has to override handleResponse directly and call the new helper names. Otherwise its @Override probably stops compiling, or the hook is never invoked.

The override keeps calling super.handleResponse explicitly. An unqualified call would now recurse into itself. No sibling hits that, since each calls super.handleResponse or another base helper explicitly. Behaviour has to stay the same: the cache write still happens before the "data" check, and the URL still assumes no existing query string. A test should pin down three things: key 12 gets the full JSON even without "data", the request URL ends in "?userid=" plus the id, and response handling reaches the base implementation without looping.